The user info screen refers to RxJava, Glide and the permission callbacks through short, unclear names (g_2, i_2, c_2, a(...), b(...)) rather than the libraries' public APIs. The code is hard to read and probably will not build against the declared dependencies. The camera path also passes the app folder value straight to File as a parent, which probably does not match what that helper returns. The screen should use the standard library names and keep the same behaviour: the circular avatar with its placeholder, province loading off the main thread, the camera photo location, and the denied-permission snackbars.

This fragment currently speaks to its libraries in a vocabulary I can't map to anything public. The avatar is loaded with c_2.a(this).a(...).a(com.bumptech.glide.f.g.a(...).h().a(R.drawable.image_login)).a(mIvAvatar). Provinces come from g_2.a(new i_2<...>) with emitter calls e.a(result) and e.h_(), then .b(...), .a(...) and .c(new l<...>). The permission callbacks are overrides named a(int, List) and b(int, List). None of these names explain themselves. Other classes, such as the home and mall presenters and the share dialog fragment, are moving to the real RxJava 2 names in the same sweep, so this fragment has to move too.

The province loader is the most delicate part, so I'll map it operation by operation. I'll build it with Observable.create and an ObservableOnSubscribe whose subscribe reads province.json through AssetReader, parses it with Gson, then calls onNext and onComplete. I'll subscribe on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and finish with a plain Observer. Its onNext stores provinces and calls showSelectionDialog(provinceModels, 1). The doc comment says errors are dropped, so onError stays empty, and onSubscribe and onComplete stay empty as well. I'm not adding disposal handling. That would change behaviour, and this is a renaming pass. Because onSubscribe ignores the Disposable, a parse that finishes after the fragment is gone can still reach showSelectionDialog. That is already true of the current code, and I won't touch it here.

For the avatar I'll use Glide.with(this).load(UserSession.getAvatar()), then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).circleCrop().placeholder(R.drawable.image_login), then into(mIvAvatar). The chain keeps all three parts: the full disk cache, the circular crop and the login placeholder. I could write a separate RequestOptions field, but that buys nothing for one call site. The comment right after it still applies: the presenter must be set before this point.

The permission callbacks become onPermissionsGranted and onPermissionsDenied. The denied handler keeps its CAMERA_REQUEST / STORAGE_REQUEST branches and the snackbar rationale strings. I still need to check that the interface this fragment implements, probably EasyPermissions' PermissionCallbacks, declares exactly those names and signatures. If it doesn't, @Override will catch it.

The camera path needs a separate fix. The code assigns FileUtils2.getAppFolder() directly to a File and uses it as the parent of userico.jpg. Everywhere I'd expect that helper to be used, it probably returns a path string rather than a File. So I'll wrap it as new File(FileUtils2.getAppFolder()) and keep the exists/delete logic unchanged. I should check the helper's return type before relying on that, along with any other callers that make the same assumption.

Beyond compiling, a test should pin down the behaviour that must survive. Province JSON should be parsed off the main thread and delivered on it, setting provinces and opening the dialog at level 1. A parse failure should show nothing and leave the next tap free to retry. The avatar should render circular, with image_login while it loads. The camera intent should target userico.jpg inside the app folder, with any old file removed first. A denied camera or storage request should show its matching rationale. Gradle also needs a look: the io.reactivex, RxAndroid and Glide 4 RequestOptions artifacts must be the ones on the classpath.